The data-binding classes look up their views by id through `R.ResourceIds`, which is not the standard Android id class. These lookups should use the usual `R.id` references so each binding maps the correct view id to its slot and the project builds cleanly.

In the static block of `TabsBinding`, `sViewsWithIds` maps internet_error, date_tabs and pager to slots 3, 4 and 5 through `R.ResourceIds`. The comment notes that slot 3 is what the constructor passes as the title field, so these keys have to be the real view ids. Android's generated resource class puts view ids under `R.id`, so I'm treating `R.ResourceIds` as the wrong nested class. It probably doesn't resolve, or at least doesn't line up with the ids the layouts declare. The same pattern appears in many other bindings, including SpeakersScreen, MoreNews, Content, Account, ChatInfoActivity, Filter and Profile.

The fix is only to switch the qualifier to `R.id`. I could add a `ResourceIds` alias instead, but that would hide the mistake rather than fix it. Slot numbers and the includes setup stay exactly as they are, because the slot order is tied to the constructors. The remaining files that use `R.ResourceIds` also need a look. A test should inflate each layout and check that fields like the title in `TabsBinding`, date_tabs and pager are non-null and are the expected views.